RecordClickListener, the click handler for TTS record items, uses names that hide what things are. The constructor takes parameters called ttsRecordAdapter, ttsRecordHolder and i. Inside onClick, the selected action is called i, and the adapter's onRecordClick callback is held in a local called byteCallback, which is misleading. I want these names to match their meaning so the handler can be read and maintained, with no change in behaviour.

RecordClickListener stores an adapter, a holder and an integer action. onClick copies the action into a local called i and switches on it. Case 0 deletes the record. The other branch reads the adapter's onRecordClick into a local called byteCallback and calls it with the text of holder.valueView, if the callback is set. The name byteCallback suggests byte data, but the callback gets a String, so it misleads anyone reading the code. The constructor parameters also don't match the fields they fill.

I'll rename the constructor parameters to adapter, holder and action so they match the fields. I'll rename the onClick local i to action and byteCallback to onRecordClick, after the field it reads. I'm keeping the local copies rather than reading the fields directly so the change stays a pure rename. The null check and early returns stay exactly as they are. The Intrinsics checks use their own string literals ("this$0", "$holder"), so renaming never changes those messages. The same cleanup is going into related classes such as PacketDispatcher, IntCallbackContinuation and the adapter's onCreateViewHolder. Since behaviour must not change, the tests I'd rely on are the existing ones: action 0 still deletes the record, and any other action still passes on the shown text, or does nothing when onRecordClick is null.